When a lesson is played back in share-screen mode, or the slide screen opens, the share manager is fetched but never started. Because of that, share boxes are never discovered or picked, and pages and lessons do not mirror to the box. Sharing should work from both screens, and it should shut down cleanly when those screens close.

In PlaybackActivity, when mSlideInPlaybackParam is set with mIsShareScreen, the code only obtains the singleton through MyShareManager.getInstance(this, mHandler). At teardown it sends exit-share-mode and clears the cache, and it leaves the manager running, or in fact never running. The manager probably has an explicit lifecycle now: start() brings up discovery and the SDSP transport, which needs the sdspv3_jni library loaded, and stop() tears it down. So getInstance alone no longer does anything useful. I will call start() right after getInstance, and call stop() after sendExitShareMode and clearCache, so that the exit message still goes out over a live link. SlideManager needs the same pairing in its create and destroy paths.

Edge cases: the manager is a singleton shared by both screens, so whether stop() from one screen affects the other still needs a look. Starting twice should be harmless. A test should check that after start() a fake box is found, the SmartHub becomes enabled, and the box can be picked and receives pages.